The show-part action still goes through the old app-core screen access and presenter-owned request bookkeeping, which the rest of the configurator is moving away from. It should follow the same context, navigator and loading-state conventions as its sibling actions, so part display behaves consistently.

Right now the action returns early when `scriptController.pendingLoad` is set. Otherwise it asks the presenter to `registerRequest(partState)`. On acceptance it releases all other states, fetches the screen from `AppCore`, calls `prepareDisplay()`, and attaches `animationListener` via `setOnAnimationFinished`. Only after that does it add `partState` to `activeStates`. `ConditionalRemoveAction` is already switching its guard to `currentConfiguration` and its dismissal to `LoadingStateManager`. Other actions are moving from `AppCore` to `AppContext.navigator()`. Keeping this one on the old calls would leave two bookkeeping paths for the same states.

So I route registration and dismissal through `LoadingStateManager` with the presenter passed in, and set `presenter.ready = true`. I show through `navigator().showDialog(partState, animationListener)`. The guard now checks `currentConfiguration`, the same check the remove action uses. I keep the order: the state goes into `activeStates` last, after the listener is attached. A test should check three things. A non-null `currentConfiguration` changes nothing. A rejected request changes nothing. An accepted one dismisses the others, shows the dialog with the listener, and adds the state exactly once.